The team menu code in SaveManager still uses names that say nothing about what the fields hold. The hub cursor is called edgeF, the equipment-menu cursor is edgeE, and the equipment arrays are intA and blockedB. A flag is called equipSelectA, and the stat rebuilders are updateSpriteA and updateSpriteB. Other bonus arrays talk about "player" and "enemy" when they mean the hero and the partner. Anyone reading the menu code or its tests has to guess which side each one refers to. I want these to carry names that say what they hold, hero versus partner, with behaviour unchanged. The team menu tests must keep passing against the new names.

The hub list in state 10 has a cursor held in SaveManager.edgeF. The documentation says it is kept in 0 to 6 and becomes the screenState on confirm. The item menu cursor is edgeE: 0 to 4 are the five slots and 5 is the side-switch mode. What each side wears lives in intA for the hero and blockedB for the partner. The documentation already calls these "slot indexes into intA and blockedB". None of these names tells a reader which side or which menu they belong to, and the same goes for the sprite-named stat rebuilders.

I will rename by meaning. edgeF becomes hubRow and edgeE becomes equipCursor. intA and blockedB become heroEquipment and partnerEquipment. equipSelectA becomes heroListSelected. updateSpriteA and updateSpriteB become updateHeroStats and updatePartnerStats, and syncPositions becomes healParty. The "player" and "enemy" bonus arrays become heroStatBonus, partnerStatBonus, heroItemBoosts and partnerItemBoosts. The class comment and the field comments are updated to match, including the battle documentation that points at the rebuilders.

Renaming by meaning is better than adding clarifying comments next to the old names. The tests and the other classes read these members directly, so the names are what people see. Comments already describe the fields, and the names still mislead: "enemy" for the partner is simply wrong.

The test file is the one to change with it. TeamMenuTest reaches private fields by string, through the move helper with "edgeF" and "edgeE" and through GameHarness.get("equipSelectA"). Those lookups fail only at run time, so each string has to change along with its field: "hubRow", "equipCursor" and "heroListSelected". The asserts that read SaveManager.intA[2] and SaveManager.blockedB[0] or blockedB[2] become heroEquipment and partnerEquipment at the same indexes.

The semantics must stay identical. In MainCanvas, the reset loops clear heroEquipment, partnerEquipment and heroStatBonus where they used to clear the old arrays. In case 80, the calls are updateHeroStats, updatePartnerStats and healParty. captureState and case 90 call the renamed rebuilders. Step case 10 calls updatePartnerStats and healParty. Save and load code iterating over the item-boost arrays also needs the new names; I still need to check that every reader, including the save writer, is covered.

The tests already pin the behaviour. Sword 20 is refused for the partner, who is rank 1, and leaves partnerEquipment[2] at 0. On the hero it sets heroEquipment[2] to 20 and adds 100 max HP and 15 attack. Armour 24 on the partner sets partnerEquipment[0] to 24 and adds 4 to partnerStats[1]. Unequipping each one restores the earlier values. The upgrade test checks the level and coin totals. If these still pass after the rename, the string lookups and the field types match and nothing else moved.